The first verify-identity screen no longer builds against the current APIs it depends on. The verify-identity view model, the interactor, and the shared `ButtonGroup` composable have changed their calling conventions, and this fragment still uses the old ones. Bring the screen back in line so the project compiles. Behaviour must not change: the same pose list is shown, and tapping a card or radio toggle still sends the chosen pose. The first-time pose default and the Continue button must also work as before.

Right now the screen reads its poses through `verifyIdentityViewModel.poseList` and sends a selection with `interactor?.setPose(pose)`. It does this in three places: the card click, the `IconToggleButton` change handler, and the one-time default guarded by the `has_selected_pose_once` preference. It also passes its buttons to `ButtonGroup` under the `items` argument name. The sibling screens show the new shape of the view model. It now exposes LiveData through getter functions such as `getVerifyRequestAlreadySent()`, `getPose()` and `getFinalPhoto()`, so `poseList` probably becomes `getPoseList()`. The host fragment now assigns `fragment.interactor = this`, which suggests the interactor's pose is also a plain settable property. So the old calls here no longer resolve.

I could add alias properties or a `setPose` helper so this fragment stays untouched. But the other screens and the host fragment are already moving to the new forms. Keeping a second spelling would only spread the inconsistency, so I'm updating the call sites directly. The `ButtonGroup` argument name needs a look at its current signature. I expect it to be `buttonsList`.

Semantics should stay identical. The nested `poses.value?.value` null check still keeps the screen blank until both levels are set. The safe-call assignment `interactor?.pose = ...` is skipped when the interactor is null, just as the method call was. The first-pose branch still requires `firstPose` and `interactor` to be non-null before it runs. A test should check four things: the screen compiles, selecting a card or toggle delivers that pose to the interactor, the default pose is sent only once per the preference, and Continue still calls `screen1Continue()`.